The Robolectric tests each repeat their own low-level helpers. StartTest drives the main looper by hand, and CropTest and EditTest each build MotionEvents themselves. This duplication makes the tests noisy and inconsistent. Waits and touches should go through one shared place, so every test behaves the same way and stays short.

StartTest checks the splash screen. It reads the DotsProgressBar's currentDot, advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration of 300 ms, and asserts that the dot moved. It then idles another 3 seconds and expects the next started activity to be MilarexRelMainActivity, with the splash finishing. The Pictures test helper already has an idle(long millis) method that EditTest uses, and it probably wraps the same idleFor call. So StartTest can call Pictures.idle(300) and Pictures.idle(3000) and drop its imports of Looper and java.time.Duration. The timing stays the same, so the assertions should not need to change.

The other duplicate is the touch helper. EditTest has a static touch, and CropTest's drag inlines the same MotionEvent.obtain code. I am moving that touch into Pictures and pointing both tests at it, which lets them drop their SystemClock imports. After that I need to check that every test still passes as before.